The motion-settings composable in MotionUtils does not reliably obtain the current Android Context. Its lookup of the local context through AndroidCompositionLocals_androidKt probably fails to resolve against the Compose library the project builds with. It should consume the same context composition local so the system animation setting is still read.

Right now, when the dirty mask lets the body run, the composable consumes the local context through the getLocalContext() accessor on AndroidCompositionLocals_androidKt. It casts the result to Context and takes its ContentResolver. The remembered value then uses that resolver to read the system animator setting on the first composition only. The problem is probably the accessor itself. In the Compose build the project links against, that composition local seems to be exposed as a static field, so the getter call probably does not resolve. That would break this path before the resolver is ever obtained.

I will read the field directly. The only thing that changes is how the composition local is reached; the consume call, the cast and getContentResolver() stay as they are. I could add a small helper elsewhere, but nothing else needs this, so a direct read is the smaller step. The field name b is unclear, so before relying on it I need to confirm that it really is the context local and not a sibling such as the configuration local. Consuming the wrong local would fail the cast to Context at runtime. The dirty-mask logic, shouldExecute and the remember handling stay untouched. A test should compose this with animations disabled in system settings and check that the resolver comes from the host Context and the setting is picked up on first composition.